After the navigation library and shared navigation code moved forward, this base Compose fragment no longer builds. It still reads the NavController back stack through an API that is no longer usable and calls NavigationDelegate and a pop-back helper in their old forms. It needs to compile again, with back-navigation detection and navigation delegation working as before.

Right now the fragment creates a remembered NavigationDelegate with a named argument `navHostController`. When the back stack changes, it sets `backStackAvailable` by reading `navController.backQueue`, dropping the first entry (the source SDK route graph) and looking for the first destination that is not a NavGraph. `backQueue` is probably restricted in the newer Navigation release. The supported replacement is `currentBackStack`, a StateFlow. Reading `.value` at this point gives the same ordered list of entries, graphs included. That lets me keep the existing `drop(1)` and the NavGraph filter as they are, without collecting the flow separately. I should still confirm that the first entry is still the source graph, because the drop depends on that ordering.

NavigationDelegate now takes `navController`, so the named argument has to follow the rename. Its route checks have also changed from functions to properties. The `popBackStack` helper now comes from `common.util`, so the fragment needs that import too, and I need to check where this file calls it. A test should confirm that `backStackAvailable` still depends only on whether a non-graph destination exists after the first back stack entry.